In the offers list, a row with no discount can still show the discount label. This happens when the row's view is recycled from an item that had a discount. Items without a discount should never show it, so the offer list doesn't mislead users about savings.

In the bind logic of SkuDetailsAdapter, the discount comes from the offer's discountDetailsOfOffers. When it is non-null, tvSkuDiscount is made VISIBLE and its text is set to either the cashback label or the "off" text. When it is null, nothing touches the view, and the comment there says as much. RecyclerView reuses holders, so a holder that last showed a discounted offer keeps its visible label and stale text when it is rebound to an offer with no discount. That is the bug.

The fix is to add an else branch to the existing discount?.let, an elvis with run, that sets tvSkuDiscount to GONE. I choose GONE over INVISIBLE so the row doesn't keep empty space. I leave the stale text alone because the view is hidden anyway, and I update the comment to say so. The background-color update after this block still runs on every bind and is unaffected. A test should bind a discounted offer and then a null-discount offer to the same holder, and assert the label ends up GONE.